The user video list adapter has several reliability bugs. Tapping a card whose route target does not parse can crash. Re-tapping play-checked videos leaves earlier history requests running. Like, comment and follow refresh can stop working for good after a null result, or after a call made with no current item. Recommended cards keep stale time text from recycled holders. The like animation gains another listener on every play. The matting template branch also keys off the wrong field of the route. All of these should behave correctly so the list stays responsive and shows the right data.

In the click handler, the target is parsed with fromJson, and the code reads video.play_check right away. The comment there already admits the result is not null-checked, so a target that fails to parse throws. The fix is to treat a missing video as "no play check": playCheck becomes null and the flow goes on as if the check were off. I prefer this to returning early because the rest of the click handling does not need the parsed object. Inside the play-check branch, video.id is only reached when playCheck is true, so video cannot be null there.

In the same branch, each click makes a new VideoHistoryRepository and overwrites the field. Release only clears the latest one, so an earlier repository with a request still in flight is orphaned and its callback can still fire. I'll call clearAndDispose on the existing repository, if there is one, before making the new one. That keeps the "release clears the latest" rule correct without tracking a list of repositories.

refreshLikeState has two ways to wedge itself. It sets loadingLike to true before it checks currentData, so a call with no current item sets the guard and nothing ever clears it. And in the async callback, the guard is cleared only inside the non-null result branch, so a null result also leaves it set, and every later call returns at once. I'll set the guard only when currentData is non-null, and clear it at the end of the callback whatever the result. A null result then keeps currentData as it was, which allows a retry. A test should cover both cases: a null currentData call followed by a real one, and a null result followed by another refresh. In both, the second call should actually fetch.

In binding, recommended items only tint the background and skip timeText. Because holders are recycled, a recommended card shows whatever time the holder last showed. Both branches should set the time from vData.getTime(). I'll put the same call in the recommended branch rather than pull it out of the if, so each branch keeps its own background and time together. Either way works.

The like animation adds an anonymous AnimatorListener each time it plays and never removes it. Listeners pile up, and older ones keep firing. Removing the listener from inside onAnimationEnd and onAnimationCancel fixes this without changing how it is registered. I need to check that removing a listener during dispatch is tolerated by the animation view. Most implementations copy the listener list before iterating, but I should confirm.

Finally, the matting branch checks the local type variable. That variable is also sent out as the "type" parameter, and it is probably not where the matting marker lives. The template_info lookup reads from routeJson, so the condition should read the route's "race" field to match. I should confirm from route payloads that "race" is the field that carries "matting". A test with a route whose race is matting but whose type is something else should now parse template_info.